SparkBurstTest finishes while Compose still has snapshot-apply work queued on the Robolectric main looper. Stray work like that can spill into the next test in the same JVM and make it flaky. The test should leave the main looper drained when it ends.

Right now the test asserts that the single pop image has width 20f. It then polls under a 5-second withTimeout, with delay(20) between checks, until popImages is empty, and returns. Every mutation of the SnapshotStateList posts Compose's apply callback onto the main looper, and nothing in the test ever runs that looper. So when the method returns, those runnables are still pending, and the next Robolectric test in the JVM probably inherits them. The RecurringTopupDetailsTest teardown already idles the main looper for this reason, and it is also being moved to a bounded idle of 100 milliseconds.

I'll do the same thing here. After the wait loop, I call shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. A plain idle() would run only the tasks that are due now. idleFor also advances the clock, so briefly delayed posts get run too, and the fixed bound keeps the call from spinning on frame callbacks that keep rescheduling themselves. This needs imports for Looper and Shadows.shadowOf. What the test should pin down stays the same: the width assertion and the list emptying.